The wallpaper test claims that built-in and daily backgrounds cannot be saved or deleted, but it only exercises deleting a built-in (asset) slot. It never checks that a downloaded daily image on disk survives a delete request. Extend the test so that an existing daily file is protected from deletion, not just from saving. That keeps the guarantee from silently regressing.

Today the test starts with no stored images. It tries saving to DAILY, to ASSET, and a null bitmap to CAMERA, and expects -1 each time. It then deletes ASSET slot 0, checks that loadBackground(0) still returns the default colour rgb(0x26, 0x32, 0x38), and asserts countStoredImages() is 0. Because no daily file exists, a deleteSlot on a DAILY slot would have nothing to remove. A regression that let daily images be deleted would go unnoticed, so the test name promises more than it checks.

I'll seed a real daily image first. I create the folder named by BackgroundSource.DAILY.folder under the application's files dir, then create an empty file with a date-style name and assert that createNewFile succeeds. Next I call deleteSlot on DAILY slot 0 next to the existing ASSET deletion. The final count assertion becomes 1, which pins that the daily file is still counted after both delete attempts. That probably relies on countStoredImages including the daily folder, which I should confirm. The method now throws Exception because of file creation, and it needs a java.io.File import. I keep the default-colour check for slot 0, and I should confirm that an empty daily file does not change what loadBackground(0) returns.